The key definitions in the keyboard layout builders get their icon or binding values as several separate types. In this Cyrillic-style layout the toggle keys' bindings are typed as Binding, while other layouts use KeyIcon or Alignment for the same role. These values all go into a BindingHolder and mean the same thing, so the layouts should use one common type for them. Doing so keeps the layout code consistent and lets every provider be called the same way.

This layout builds a lowercase set and an uppercase set. The lowercase set fetches one binding from Bindings.get() and wraps it in a BindingHolder for its toggle key. The uppercase set fetches three: UpperBindings.get() and UpperAltBindings.get() feed the caps-lock definition built on CapsLockAction.INSTANCE, and UpperBottomBindings.get() feeds the BoolOption(false) toggle. All four locals are declared as Binding. Other layouts declare the same kind of value as KeyIcon or Alignment, even though each one ends up in a BindingHolder. The cause is that there is no single type for "something a BindingHolder carries." I am standardizing on Configuration2, which the providers will return.

The change here is narrow: I only retype the four locals to Configuration2. The BindingHolder wrapping, the argument order in each KeyDefinition, and the trailing numbers 16 and 24 stay as they are. I could add conversions or casts at each call site, but that keeps the split between types and adds noise. Changing what the providers return is cleaner. This depends on Bindings, UpperBindings, UpperAltBindings and UpperBottomBindings actually returning Configuration2, and on the BindingHolder constructor accepting it. Both still need checking across the project, along with any other layout that still declares Binding, KeyIcon or Alignment for these values. A test should build both key sets and confirm that each toggle's holder wraps the same object the matching provider returns.